The session listener callbacks have names that don't match what they report. onAllUsers fires when users sync, yet every activity treats it as a server disconnect. onEnd means the user was kicked. onUserSelected means a user is present. Rename them so implementers can read the callbacks correctly.

In RoomManager, a remote user who joins (the non-local branch) is reported through sessionListener.onUserSelected. onUsersSynced forwards to onAllUsers. A "kickParticipant" message triggers onEnd. The implementers show what these really mean. Both activities log or toast a server disconnect in onAllUsers. MeetingActivity shows a "same join" toast and resets in onEnd. Both add the user to the list in onUserSelected. So the right fix is a pure rename on the ActionListener interface to onServerDisconnected, onKicked and onUserPresent, with the call sites in RoomManager and both activities updated. I also rename the operator parameter of onUserStateChanged to event and fix the interface doc comment. Behaviour does not change. I keep onUsersSynced routed to onServerDisconnected as it is today. Whether that mapping is itself right probably deserves a separate look.

The controller test awaits events by string name, so "onUserSelected" there has to become "onUserPresent". Otherwise it waits for a callback that never fires. The test should still confirm that user 1002 arrives through the renamed callback.